The test helpers can only bring the MIDlet up to the main menu. They cannot take level 1 into play with keys. There is no way to start or restart the level, get past its story, move the map cursor, open a panel or build a tower, and no way to read the text of a panel or story. Also, starting the game a second time always waits for the first splash screen, so any test that runs after another has moved past the splash hangs. I want level 1 to be playable and checkable from tests as a player would drive it.

Right now `start()` launches the MIDlet through `Headless.main` only when `MainMidlet.instance` is null. After that it always waits for `GameCanvas.screenState == 1`, whether it launched anything or not. Once one test has left the splash, that state never returns, so the next caller waits for nothing. The wait belongs inside the branch that actually launches the MIDlet. Everything else the helpers offer ends at `toMenu()`, which skips the start screens to the main menu.

For a play suite I need a few paths driven through the real screens. `newGame()` goes to the menu and moves RIGHT until `dialogIndex2` is 1, then presses 5. After that the game shows either the "press 5" screen (14) or a level list (9), probably depending on whether more than one level is open. In the list case I move UP until `bonusMultiplier` reaches 0. That field appears to hold the list selection here, though the name is unclear. Then I press 5 again. From "press 5" one more 5 leads to the story (24). `restartLevel()` opens the pause menu (18) with the right soft key, presses RIGHT and 5, and follows the same two screens. `closeStory()` presses 5 and waits for play (6).

A test may fail and leave a panel (21), a story (24) or the pause menu open. `backToPlay()` gets out of each one: the left soft key for a panel, 5 for the story, and for the pause menu RIGHT until `dialogIndex2` is 0, then 5. I cap it at 50 rounds with a 100 ms sleep so that a state it does not know cannot loop forever. The caller then decides whether to restart or start afresh.

In play, a quick press-and-release is risky. The game probably reads held keys in its update loop, so a short tap can fall between frames. Holding for a fixed time would be the obvious fix, but it is slow and still racy. Instead `holdUntil` presses the key, waits for a condition that shows the game reacted, and always releases and syncs in a finally block. That way a timeout never leaves a key stuck down for the next test. `step()` holds a direction until `cameraTargetX` or `cameraTargetY` changes. `cursorTo()` steps along X first, then Y, until both match. `openPanel()` holds 5 until a panel opens.

`build(type)` opens the panel, moves RIGHT `type` times, presses 5 and waits for play. It then returns `animTimer2`, which seems to hold the slot of the tower just placed, though the name is unclear. It assumes the place under the cursor is free and the type is affordable. If not, the wait times out, and that is the failure I want to see. `text()` joins the lines of `canvas().dialogView` from index 2 onward with single spaces. The first two entries are not part of the wrapped text, so assertions can match a panel error or a story as one string.

The tests in the new play suite should pin down these paths. One test moves the cursor and checks that each step is exactly 20 pixels and that the cursor stops at the map's edge. Another builds a generator and a gun and checks money and energy. A setup runs before each test and restarts or starts level 1 cleanly, even after an earlier test left a dialog open.